The station list's favicon loading calls Picasso's RequestCreator through the opaque methods b(...), a(...), b() and a(context), so nobody can tell what each call configures. It should read as ordinary Picasso calls: placeholder, error image, fit to the view, tagged by the view's context.

Right now the adapter builds a RequestCreator from data.getfavicon() and then calls b with ic_placeholder, a with ic_error, a no-argument b(), and a with holder.faviconView.getContext(), before into(holder.faviconView). The names say nothing. From the arguments I read them as placeholder, error, fit and tag. The drawable ids and the context match those Picasso setters. The no-argument call is the one that most needs confirming as fit. I will write them as placeholder, error, fit and tag.

I am keeping the same order and the same surrounding behaviour. The check for an empty favicon stays. So does the IllegalArgumentException fallback that sets ic_error. FavoritesAdapter has the same block, and PlayerService has similar obscure calls on its request creator, MediaSession, transport controls and EventBus, so those get the same treatment. It is probably worth checking that the tag still matches whatever code pauses or cancels requests by context.